In the broadcast test class, the helpers that read the playing notification repeat the same search. Each one looks up the id by name, walks every posted notification, inflates its view, and fails if nothing matches. notificationText and notificationButton differ only in what they read from the view they find. I want that search written once, so the lookup and its failure message cannot drift apart between helpers.

Right now notificationText resolves the id with getIdentifier and loops over phone.notifications(), calling phone.notificationView for each one. It returns the TextView's text from the first view that contains that id, and otherwise throws an AssertionError naming the id. notificationButton copies that loop with "play_or_pause_btn" hard-coded. It then reads the ImageView drawable through shadowOf and maps getCreatedFromResId to a resource entry name. It also has its own copy of the error message.

I'll pull the loop into a private static helper that returns the matching View and throws the same "no notification shows …" error. notificationText keeps its name, its package-private static signature and its doc comment, and becomes a cast to TextView plus getText. Other tests may call it, so it stays visible. notificationButton shrinks to a cast to ImageView and the drawable lookup. Behaviour stays the same: the first notification with the id still wins, null views are still skipped, and a missing view fails with the same message text. The old code called findViewById once in the condition and again for the result. Now the result still comes back from a second findViewById call after the match. No new test is needed, because the existing tests that assert on notification text and button drawables already cover this refactor.